Two things that paying users rely on have no test coverage in the live tab. The first is the ongoing ticker notification, which should show the place and temperature, a line for tomorrow, the weather and wind, and a small icon that matches the weather. The second is that the app should open again on the section the user picked last time. The section numbering currently looks out of step, so the list section may not come back after a restart. Both behaviours need pinning down.

The live tab tests cover the free path up to the shared text ("Es ist 2.1 °C, gefühlt wie -1.9 °C, Heiter in Berlin"). They say nothing about what a buyer gets. In FragmentTab1, the stored click value is matched against string keys to decide which section to restore. The block that shows the list and calls UpdateBeobachtungen sits under "3", but the other sections appear shifted by one. So the value saved for the button23 section probably does not lead back to the list. I am renumbering those keys so that "7" restores the list and "3" to "6" move down to the temperature, wind, radar and next sections. That fixes the mapping itself, without adding a special case for one button.

The restore test marks the user as a buyer and starts at Frankfurt. It clicks button23 and waits for listviewcontainer, then finishes the activity and builds a fresh one. A visible container alone is not enough, because the list fills asynchronously. So it waits up to 20000 ms for listviewcontainer to be visible and for the ListView to have a non-null adapter.

The ticker test turns on both the buyer and ticker preferences and starts at Berlin. It reads notification 0 and checks the title "Berlin 2.1°C" and the sub text "Heiter, wind: SSW 3 bft". It also checks that the small icon is kleine_iconen_heiter. The text only needs to start with "Morgen ", since the rest depends on the forecast. The Ensemble button in FragmentTab2 is wired separately and is covered in OtherTabsTest.